When the call-proxy schedule crosses midnight (for example, on at 22:00 and off at 06:00), checking early in the morning, such as at 03:00, wrongly reports the proxy as off. The window should cover the hours after midnight too, so that calls keep getting proxied until the off time.

Today, when the on time is later than the off time, the code builds `start` from today's date at the on hour and minute, with seconds zeroed. It then always moves `end` forward one day before setting the off hour and minute. That works at 23:00, but at 03:00 it gives a window from today 22:00 to tomorrow 06:00, so now falls before start and the check fails. What's missing is the case where we are in the early-morning tail of a window that began yesterday.

I'll branch on `now.before(start)`. If now is before today's on time, the live window began yesterday, so I move `start` back one day and leave `end` on today. Otherwise I keep the current behaviour and push `end` to tomorrow. I'll also update the comment. Tests should cover 23:00 and 03:00 as inside the window, 12:00 as outside, both boundaries, and a same-day schedule where on is earlier than off, which should be unchanged.